When stretching the last activity record would cross the slot boundary, the recorder cuts its steps to far too small a value. Only the leftover gap after the end is counted, minus one. The cut record should keep the steps for the whole span from its start up to the boundary, so totals near slot edges stay correct.

In the adjustment step, the recorder computes the extra span eSpan from lastSteps and timeSpan. If endTimeStamp + eSpan would pass eSpanBoundary, it resets lastSteps to eSpanBoundary - endTimeStamp - 1 and then clamps endTimeStamp to the boundary. That value is only the small gap between the current end and the boundary, minus one, so the portion from startTimeStamp to endTimeStamp is thrown away. A record ending just before the boundary ends up with a handful of steps. The existing comment's example, an end of 599990, shows how small the result gets.

I want lastSteps to match the clamped record, which now runs from startTimeStamp to eSpanBoundary. So I set it to eSpanBoundary - startTimeStamp, keep the int cast and the endTimeStamp clamp, and update the comment. The non-crossing branch stays as it is. A test should drive a record over the boundary and check that lastSteps equals the boundary minus the start and that endTimeStamp equals the boundary. A second case that stays inside the slot should be unaffected.